The activity that launches HTML games calls the Bolts task library through single-letter names: `a`, `b`, `c`, `d`, `e`, `f` and `b_3`. These cover cancellation tokens, continuations, task state checks and the UI-thread executor. Nobody reading the launch flow can tell what each call does without looking it up. The same names are used in the startup and game-card presenters.

The wanted outcome is that every Bolts call reads by its public API name. The launch timeout, URL loading and xwalk initialisation must behave exactly as they do now.

Today the start path wraps `urlTask` in `BoltsUtils.timeout` with `startTimeoutSeconds` and `urlTokenSource.b()`. It then chains `.a(...)` on `Task.b_3`. Inside, it checks `t.c()`, `t.d()`, `t.f()` and `t.e()`. `loadGameAsync` builds its task with `Task.a(callable, executor, token)`, and the xwalk init passes `initTokenSource.b()`. Why these names look like this is unclear. What matters is that they map onto the documented Bolts surface:
- `b()` on a token source is `getToken`
- `a` with a continuation and executor is `continueWith`
- `c`, `d`, `e`, `f` are `isCancelled`, `isFaulted`, `getResult`, `getError`
- `b_3` is `UI_THREAD_EXECUTOR`
- the static `a` with a callable is `Task.call`

The same calls appear in the startup and game-card presenters, where `d` with a continuation is `onSuccessTask` and `c` is `onSuccess`. I'm renaming there too, including the `bolts.f` import that becomes `Continuation`. I'll check the rest of the project for leftover short names, because the build needs to resolve against the readable Bolts API everywhere.

I'm choosing a pure mechanical rename over reworking the callbacks into lambdas or another async style. That keeps the change reviewable and leaves control flow untouched. `handleLaunchError`, `loadUrl`, the timeout and the UI-thread dispatch keep the same sequence.

A test should pin down the Bolts semantics we rely on: a result, a fault and a cancellation each surface distinctly. That matters most where tasks bridge to Rx observables, so coverage of value, error and cancel or unsubscribe in both directions is worth having.